Code driven by SyncManager has no way to get at the application Context, though it needs one for screens and notifications. The manager already receives the PBApplication when it is constructed. It should expose that application as a Context so this code can use it.

Right now the SyncManager constructor takes the PBApplication, uses it only to build a Handler on the main looper, and then drops the reference. Anything that works through the manager and later needs a Context has nowhere to get one from SyncManager. It would have to be handed a Context separately, or reach for something global.

My plan is to store the application in a final field and add a final getter that returns it typed as Context. The application outlives the activities and services, so a long-lived manager can hold it without pinning an Activity. Returning it as Context rather than PBApplication keeps callers from depending on the concrete application type. I don't need to change anything else here: the handler, the worker, and the startup latch work as before. Callers that currently pass a Context around on their own probably still need a look to see whether they can switch to the getter. A test only needs to check that the getter returns the same instance that was passed to the constructor.